Many call sites build a `MnetSimpleRequestor` with a bare `0` as the HTTP method, for example in the playlist mini dialog's playlist and track loads. Some callers carry a "0 = GET" comment to explain it, and others carry nothing. A reader has to know Volley's method numbering to tell what these requests do. The method should be readable at every call site, with no change in behaviour, so that mistakes in picking the method are easier to spot.

In this dialog there are three places that construct a `MnetSimpleRequestor` with `0` as the first argument: the my-playlist fetch that sets "sort", and two fetches that set "ordtype" to "1". That argument is passed as the HTTP method. Volley's `Request.Method.GET` is `0`, so these are all GET requests, but nothing here says so. Other classes show the same pattern, and some of them repeat a "// 0 = GET" comment to make up for the bare number. I'll swap the literal for `Request.Method.GET` and import `com.android.volley.Request`. The constant compiles to the same int, so the requests, their parameters and their callbacks stay exactly as they are. Where a "0 = GET" comment exists it becomes redundant, and I'll drop it.

I'm not adding a project-local constant or a GET-only overload. Volley already names these values, and keeping Volley's constant keeps the meaning tied to the library that reads it. Every call site converted here uses GET, including ones like comment delete and profile update whose names sound like writes. I'm keeping those as GET. Whether they should use another method is a separate question and not part of this cleanup. The same conversion goes across the other activities, fragments and layouts that pass `0`. There is no behaviour to test beyond checking that the build succeeds and the screens still load.